In the image preview screen, the field that holds the delete-confirmation dialog is named `appCompatDelegate`. That name misleads readers into thinking it is an AppCompat delegate. The hand-up hint animation method, `HandupAnimation`, doesn't follow Java method naming. Both names should say plainly what they are, with no change in behaviour.

`ActivityViewImagePreview` keeps a public `AlertDialog` field called `appCompatDelegate`. It is really the delete-confirmation dialog. `ImagePreviewPopupListener` builds it, shows it and then recolours its buttons, and `DeleteConfirmListener` dismisses it. Anyone reading the code would expect an AppCompat delegate and be confused. `HandupAnimation` starts with a capital letter and reads like a noun. I'll rename the field to `deleteDialog` and the method to `startHandUpAnimation`, which says what it does.

This is a pure rename, so the only risk is a reference I miss. The field is public and set from another class, so every use has to change with it. That means the create, show and getButton calls in the popup listener, the dismiss in the confirm listener, and probably the cancel listener, which I still need to check. Inside the activity, the call made when `handupShown` is zero needs updating too. A clean compile confirms everything is covered, and I don't need any new test.